The callback parameters across our fragments are still named `obj`, which says nothing about what they carry. In DemandsFragment, `onItemClick` and `onApiResponse` both use it, as do ProjectsFragment, PaymentSummaryFragment, FloorPlanImageFragment and PaymentPlanFragment. Give these parameters descriptive names so the handlers read clearly, without changing any behaviour.

In DemandsFragment, `onItemClick` only runs null checks on `view` and `obj` and does nothing else. `onApiResponse` checks whether `obj` is a `DemandsResponse`. If it is not, it shows state 2, but only when the network is unavailable. If it is, it logs the object as JSON and passes it to `showReports`. The name `obj` hides the fact that one parameter is the clicked item and the other is the API result. I'll rename them to `item` and `response`. These are parameter renames inside overriding methods, so the interface signatures are unaffected and callers don't change.

One edge case is the `checkParameterIsNotNull` message string. It names the parameter, so it should become "item" to match. Otherwise a failure would report a name that no longer exists. The `instanceof`, the cast, the `toJson` call and the offline fallback have to switch to the new name and stay logically identical. The other fragments that implement the same callbacks get the same treatment for consistency. In ProjectsFragment, `apiResponse` is used, though its `response` local sits in `onItemClick`, so `response` would not have clashed. Nothing new needs a test. Existing behaviour should hold: a null or wrong-typed result while offline shows state 2, and a valid result still reaches `showReports`.